Syncing temperature history from the device has two problems. First, two sync requests in quick succession can both start, because the "already syncing" check does not reliably catch a second call made right after the first. Both the body-temperature sync and the Conture One sync have this problem. Second, after uploading readings, the device's last-sync mark is set to the current clock time rather than the time of the newest reading uploaded. A later sync can then skip readings stamped before that moment that were never uploaded. Only one sync should run at a time, and no unsent readings should be skipped.

Right now `syncHistory` decides whether a sync is already running by reading `loading.value`. `loading` is LiveData, and the rest of the flow updates it through `postValue`. That value is probably only applied later on the main thread. So if `syncHistory` is called twice in a row, the second call can still see a stale `false` and go on. It then calls `compositeDisposable.clear()`, which tears down the first run halfway through. The same pattern exists in `SyncContureOneHistoryViewModel`, so both view models need the same fix.

I'll keep the `loading` check and add a private `AtomicBoolean` that `syncHistory` claims with `compareAndSet(false, true)`. The claim is immediate and atomic, so it does not depend on when the LiveData post lands. It doesn't replace `loading`, which the UI still observes. The flag has to be released on every path where the run ends. `finishSync` covers success. The error callback covers failures. The branch that posts `oldDataTrackList` and waits for the user to call skipOldData or syncOldData also needs it. In that waiting state `loading` is probably still true, so a new `syncHistory` call is still blocked by the existing check. I still need to check how the old-data path ends, so the flag doesn't stay set or get reset twice.

The second problem is in the upload stream. The `map` step already records the newest measurement `time` into `lastSync`. The comment there says it is kept locally and not written back. The `flatMapSingle` then calls `repository.updateLastSync` with `Date().time`, the wall-clock time. Any reading stamped between the newest uploaded measurement and "now" would be filtered out next time. Writing `lastSync.get()` instead ties the mark to the data actually sent. Both comments need rewording to match. Before relying on this, I need to see where `lastSync` is seeded, so the stored value never moves backwards when a batch holds only older readings. `Date` may still be used elsewhere, so the import can stay unless it is now unused.

A test should check the following. Two back-to-back `syncHistory` calls start only one device read. A new sync can start after an error, after `finishSync`, and after the old-data prompt has been resolved. After an upload, `updateLastSync` receives the largest measurement time in the batch, not the current time.